Our fragments tie each PowerSpinnerView to the fragment's lifecycle by calling the Java-style setter setLifecycleOwner(...). In Kotlin this reads awkwardly and doesn't match the property syntax the rest of the code uses. I want the spinner wiring to use idiomatic Kotlin property assignment, with the same behaviour: the same lifecycle owner and the same item-selected listeners.

In this fragment, the day, month and year PowerSpinnerViews are each configured inside an apply block. Each block calls setLifecycleOwner(this@TqadmFragment) and then registers a listener that parses newItem with toInt() into day, month or year. Kotlin exposes a Java getter/setter pair as a property, so the setter call can become lifecycleOwner = this@TqadmFragment. That compiles to the same setter and binds the same owner. Inside apply, the receiver is the spinner, so lifecycleOwner resolves to the spinner's property and not to anything on the fragment. The qualified this@TqadmFragment still refers to the fragment. The listeners, and their reliance on numeric strings, are unchanged.

The same rewrite is needed everywhere the pattern appears: RatiosFragment, DividendFragment, ProfitCompanyFragment and ProfitNormalFragment. In ProfitNormalFragment, getLifecycleActivity() probably becomes activity as part of the same tidy-up. The other affected files still need a look for leftover setter calls. Nothing changes at runtime, so the test is a build plus a quick check that picking an item still updates day, month and year, and that the popup follows the fragment's lifecycle.